The delivery-time bottom sheet sizes its window with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers shouldn't need that decoding. The sizing call should say what it means directly, consistent with how the other dialogs size their windows.

In DeliveryTimeDialog.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT for both width and height. The behaviour is correct. It is just opaque, because a reader has to know the framework's sentinel values. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment redundant, so I'll drop it. The constants resolve to the same value, so the window still fills the screen and nothing changes at runtime.

PlayerExplainDialog and LiveReplayGoodsDialog have the same habit: they call setLayout(-1, -2). I'll switch those to MATCH_PARENT and WRAP_CONTENT too. I'll also edit their comments so they no longer quote the literal arguments, but still explain that the later setLayout overrides lp.height to WRAP_CONTENT. Call order matters there, so I'll leave it alone. There's nothing new to test. A quick check that each dialog opens at the same size as before is enough.